The JSON parsing calls in our fragments and activities are full of casts that do nothing: the parsed result is cast back to the bean class it already is, and a `Gson` variable is cast to `Gson`. This clutters the code and draws redundant-cast warnings. Remove the noise without changing any parsing behaviour.

In `BillBoardFragment`, the response body is parsed through a ternary. `gson.fromJson(json, BillBoardDetailBean.class)` and `NBSGsonInstrumentation.fromJson(...)` both take the class literal, so both probably already return `BillBoardDetailBean`. Even so, the whole expression is wrapped in a `(BillBoardDetailBean)` cast. The `gson` argument is also cast with `(Gson) gson`, although it is declared as `Gson`. Neither cast changes the type the compiler sees. I drop both and pass the arguments straight through. I am leaving the `instanceof` ternary alone here, because reworking it is a separate question from removing casts.

The same pattern shows up in `MyCardActivity`, `MyBalanceActivity`, `QuestionDetailsActivity`, `CustomerServiceActivity` and several other files, so I clean it up everywhere at once for consistency. I should confirm the instrumentation `fromJson` is generic over the class argument. If it returns `Object`, these assignments will stop compiling, so a clean build is the main check. After that, the behaviour should stay exactly the same: code 200 fills the list, code 20002 shows the empty layout, and a null bean or any other code leaves the loading state untouched.